The adjustment detail screen reads the kind of record it shows from a static value set only by the intent factories. When Android ends the process and later restores the screen, that static value is lost, so the screen no longer knows whether it shows an adjustment or an adjustment setting. The restored screen should still know the correct kind.

Right now DettagliRegolazioneNOPB keeps a static char ref. Only getModificaRegolazioneIntent and the setting factory set it, and onCreate branches on ref == 'r' to pick the database and the cast. A static does not survive the process ending. On restore the system rebuilds the activity from the saved Intent without calling a factory, so ref holds its default and neither branch runs. The extra stored under KEY does survive, and its type already tells me the kind. So at the start of onCreate, before the 'r' branch, I set ref from whether getSerializable(KEY) is an instance of Regolazioni, and fall back to 's' otherwise.

I keep the field and the assignments in the factories instead of removing them, because other code may still read ref and that needs a look. The comments that tell callers to start the intent before another factory call are wrong once this is in, so I rewrite them. DettagliRegolazione and ModificaRegolazione have the same problem and get the same fix. A test should open each kind, kill the process, return, and check that the correct fields load.